When the page calls obvaNix.send without an envelope, the bridge does not report a clear error. The caller should get an error status with code BAD_PAYLOAD, and the paired session should stay established so the next well-formed send still gets its response.

The test pairs through obvaNix.begin_pairing and checks for an established status with the host label. It then sends an envelope with id e1 and expects an obvaNix.response whose correlationId is e1. Nothing yet covers a send that has no envelope. I expect the send handler pulls the envelope out of the body and may fail in a way that never reaches the page, or that tears the session down. Either would leave the web side without feedback or without a working link. That handler still needs a look to see which case applies.

The fix should reject a body that is missing its envelope with an error status carrying errorCode BAD_PAYLOAD. It should not close the connection, because one bad call from the page should not cost it the pairing. I will extend the existing pairing test rather than write a new one. Right after pairing, the test sends a body containing only an id, expects the BAD_PAYLOAD status, and then sends e1 as usual to prove the session survived.